OnboardView no longer lines up with the banner template it extends. It still imports AdBaseView and the BannerAdView from ads.sdk.core.view. It reads base-class fields under names the template no longer has: adBitmap, eventCallback and bannerAdView. Several of its @Override methods carry names and parameter types that match nothing in TemplateAdView. The class should compile against the current template and core types, and construct and dispatch the way its sibling views do. Until then the banner package does not build, and the views cannot be exercised together.

Today OnboardView extends TemplateAdView but is written against an older shape of it. Its static accessors (getAdBitmap, getEventCallback, eventCallbackOf, readEventCallback and the rest) return view.adBitmap and view.eventCallback. getBannerAdView returns view.bannerAdView. The three private reporters (reportPrivacyClick, reportPermissionClick, reportIntroduceClick) call bannerAdView.onViewClick with a ClickTracker.Event.Target. The native overrides include o0o0OOo, o0Oo0(Bitmap), ooo0Ooo(View), OOoOOo0 and O0oO0o, plus oooOOo0 taking an AdBaseView. None of this matches the template any more, so the override checks and the field references fail.

The template's current surface probably looks like what IntroPageView is being aligned to. That class takes an AdContainer in oooOOo0, overrides getAdType, addAdView, setLogo and OOoO0o, and calls adConfig.onViewClick with ClickTracker.Event.Target values. It also imports BannerAdView from ad.banner.core. I'll bring OnboardView to the same shape. The import of AdBaseView becomes ad.sdk.agent.AdContainer, and BannerAdView comes from ad.banner.core. The overrides get the template's names: initView, setLogo, addAdView, isAdReady and getAdType. oooOOo0 keeps its unclear name but takes an AdContainer, and OOoO0o stays as it is.

For the fields, the inherited state the accessors need lives under logo (the Bitmap), adParam (typed as the AdEventCallback) and adConfig (the BannerAdView). The accessors keep their names and return types, because outside callers use them. Only the field each one reads changes, so getAdBitmap and setAdBitmap go through logo. All seven event-callback readers go through adParam, and getBannerAdView returns adConfig. One alternative is to add new local fields with the old names and keep them in sync. I'd rather not: that gives two sources of truth for the same state, and the native bodies probably read the inherited fields anyway. The reporter Javadoc names the target object, so I'll switch "bannerAdView" to "adConfig" there. The setAdBitmap comment still says "null clears adBitmap". It reads fine as a description of the accessor, though it deserves a second look for consistency.

A few edge cases need care. The behaviour the Javadoc promises still has to hold. getEventCallback reads the field at call time, so a later reassignment shows up on the next call. setAdBitmap with null clears the logo and returns null. Because I only retarget field reads and writes, both properties carry over. The click reporters still pass the tapped view through unchanged, and they still rely on the config object being set before a click arrives. ClickTracker stays as the target type, which matches what IntroPageView is moving to.

Other code has to move with this class. IntroPageView needs the same alignment, and the image-load listeners now implement DownloadCache.DownloadListener2 under the names OOoO0o and o0ooO0o0. Any other callers of the old OnboardView method names (o0o0OOo, ooo0Ooo and so on) still need checking, since those names disappear. The native library's bindings also need a look, because the native method names change.

A test should pin the construction path. Building an OnboardView from a context and an ad.banner.core.BannerAdView should reach OnboardView.initView(), and fail there with an UnsatisfiedLinkError naming that method. That shows the constructor dispatches into the renamed override rather than a stale one. The same check should cover the sibling views, so they stay consistent. The accessors are worth a check too: an event callback assigned after construction should come back from each reader, and setAdBitmap(view, null) should make getAdBitmap return null.